The chat window has several rough edges. When an image can't be prepared or uploaded (an I/O failure, an unexpected exception, or an error during compression), the error is only printed and the user sees nothing. The chat's value-event listener stays attached after the view is destroyed, so callbacks keep firing for a dead view. A new chat can push its welcome message again when the view is recreated. Tapping Send before the message database reference exists fails with no feedback. Each of these should produce clear user feedback or behave correctly.

In the image path, the IOException and generic Exception branches only call printStackTrace, and so does the throwable handler of the compression subscription. From the user's side the image silently never appears. The message resource cw_unable_to_upload fits these cases. I'll show it with Helpers.showToastFromResource, the same way the large-image case already shows cw_large_image_size. I'm leaving the IllegalArgumentException branch alone for now, since its meaning is unclear and it may be an expected path.

The listener is registered as mQuery.addValueEventListener(mListener), but nothing ever removes it. onDestroyView already disposes imageDisposable so that work stops after the view is gone. The listener should get the same treatment. Both references are probably local to the setup method, so I'll keep them in fields, chatQuery and chatListener. In onDestroyView I'll remove the listener before super, and only if both fields are non-null, because setup may not have run.

For the welcome message, isNewChat is set from the "consEventIdNew" argument. Arguments survive view recreation, so going back to the fragment re-runs setup and pushes the welcome message and the audit-service intent a second time. Clearing the field alone is not enough, because it is probably re-read from the arguments. I'll set isNewChat to false and also write false back into getArguments(), guarding against null, before calling pushWelcomeMessage. That ordering makes the guard take effect even if the push throws.

mMessageDatabaseReference is presumably assigned only after authentication succeeds. If the user taps Send earlier, the click handler dereferences null. I'll add an early return in the send handler with the auth_failed toast, placed before the network check, since a network check would be pointless without a reference.

Tests should check four things:
- A forced compression error shows the upload-failure toast.
- After the view is destroyed, the query has no listener left.
- Recreating the view for a new chat pushes exactly one welcome message.
- Send with a null reference shows the auth toast and writes nothing.